View ids in the UI code are looked up through `app.databinding.br.IdRes` rather than through the app's own generated `R.id` class. That indirection is confusing and out of step with standard Android resource access. The wanted outcome is that every view lookup, including those in `ServiceListAdapter`'s item binder, resolves ids directly from `app.R.id`. Behaviour must not change: the same views are found, shown, hidden and given the same drawables. Other resource references, such as drawables, may keep their current source for now.

`ServiceListAdapter`'s `itemBinder` calls `findViewById` with fully qualified `app.databinding.br.IdRes` references for `textViewTitle`, `textViewDetails` and `imageViewSelection`. It hides or shows the title depending on whether `secondaryText` is empty. It sets the selection image to `icSelected` or `icUnselected`, and it hides that image when `newDesign` is set. The id source is the only problem here. The lookup logic itself is fine.

This file writes the qualified path inline at every call site, so I'll replace each occurrence with `app.R.id.<name>` directly. The other files import `IdRes` by name, and there the import becomes `app.R.id as IdRes` so their call sites stay untouched. I could add that alias here too, but replacing the inline paths keeps the file consistent with how it already spells references. I'll leave `app.databinding.br.DrawableIds.icSelected` and `icUnselected` alone, because drawables are outside this pass. Several other files also map `ResourceIds`, `StringRes`, `StyleableIds` or `LayoutRes` onto `app.R` classes, though `ResourceIds` goes to `app.R.layout` in most of them and to `app.R.color` in one. I should check that each mapping actually matches how the alias is used in those files.

The main risk is an id that exists in the old `IdRes` but not in `app.R.id`, or one that lives in a library module's R class. The compiler will flag any missing name. A test should bind a `PlaceItem` with empty and non-empty `secondaryText`, both selected and unselected, with and without `newDesign`. It should check the title's visibility and text, the details text, and the selection image's drawable and visibility.